The profile image loader does not compile. It imports a class named m_2 from a package z1 and uses it as the texture type in both image callbacks and in their applyDrawable helpers. The image downloader's callback and ImageHelper now work with libGDX's own Texture, so this file no longer agrees with them. Profile images and other players' icons should load again, showing the plain image first and then the masked or rounded one.

Right now ProfileImageLoader types the texture argument of both ImageCallback.onLoaded overrides as m_2, an unclear name imported from z1. The same goes for the two private static applyDrawable helpers. The surrounding code has moved to libGDX types. ImageDownloader now imports com.badlogic.gdx.graphics.Texture, and ImageHelper uses that Texture together with libGDX Pixmap and AsyncExecutor. An override whose parameter type differs from the interface method's no longer overrides it. The texture also has to pass into ImageHelper.maskCorners and ImageHelper.roundCorners, which probably expect the libGDX Texture too.

The fix is to import com.badlogic.gdx.graphics.Texture in place of z1.m_2 and use Texture in all four signatures. I considered a wrapper or an adapter over m_2, but that would keep a type nothing else uses any more. The behaviour stays as it is. Each callback still sets the plain texture's drawable on the Image straight away, then replaces it once the helper returns the processed texture. The second callback still casts the Actor view to Image. The static methods inside anonymous classes still need Java 16 or later, as the existing comment says.

Other callers of ImageDownloader.ImageCallback still need a look, because any that still use m_2 would break the same way. A test should check that loading an image into an Image first sets a drawable from the downloaded Texture. It should then check that the drawable is replaced by the one from the masking or rounding callback. An Image that isn't null but has an empty or null URL should be left untouched.